The interpretation panel is hard to read and maintain. Its switches on the problem type use the bare numbers 0 to 3, even though named problem-type codes already exist for exactly those values. The main method's parameter has a one-letter name that hides what it holds. The routine that formats an interpretation as "{p, ~q}" parses each symbol into a formula and then throws the result away. I want this cleaned up, along with similar leftovers in the neighbouring tableau and dialog classes, without changing what the user sees, what gets saved or what gets reloaded.

Every switch on leerTipoProblema in this panel uses case 0, 1, 2 and 3. The class already declares SATISF, CONSEC, CLASIF and HALLAR for those codes, and the Javadoc on them even apologises that the switches do not use them. These switches build the check boxes, write the solution tag when saving, re-add the interpretation or the set after loading, and restore the ticked box from a saved answer. They are the places where a reader most needs to know which branch means "satisfacible" and which means "hallar". The constants are private static final ints with literal initialisers, so they work as case labels. I can swap them in one for one and then reduce the Javadoc to a plain statement of what the codes are.

Two switches start from n=-1 and only read the problem type when nivel is EJERCICIO. No label matches -1, with either numbers or names, so the non-exercise path still falls through and does nothing. I'll keep each switch's order and its fall-through-free breaks exactly as they are, so the only thing that changes is how the labels are spelled.

In escribirInterpretacion the parameter is called I. It gets stored in the interpretacion field and passed to every Interpretacion the method creates, once per branch in the exercise switch and once per difficulty level. A single capital letter next to a field called interpretacion is easy to misread, so I'll rename it interpretacionObtenida, which matches the existing comment describing it as the interpretations obtained from the tableau. It is a local rename and touches no callers.

The formatting loop creates a Formula from each symbol and calls Analizar into a local Operandos that nothing reads. I want to drop that. Before I do, I need to check that Analizar has no side effect anything depends on, such as setting state on a shared object or throwing on malformed input as a form of validation. The symbols come out of interpretacionFinal, so they are probably atoms or negated atoms that already went through parsing. Wrapping the string in a StringBuffer just to take a substring is also pointless, so I'll call substring on the String directly. Both forms throw in the same way when the list is empty, because the end index becomes -1, so the existing comment about needing at least one element still holds as written.

The same kind of tidying applies to the sibling classes. In PanelTableaux, cont becomes pasoZoom and its comment in cambiarZoom has to follow the new name, m becomes listaHipotesis, and an unused Dimension field goes. In DibujoTableaux, the motion adapter field objeto becomes arrastre and an unused local Dimension in jbInit goes. In DialogoBicondicional, the StringBuffer image-path building becomes plain string concatenation, and the negation buffer gets a descriptive name. In every case the references have to be renamed together so each class still compiles.

Since nothing is meant to change behaviour, the tests should pin down outputs. For each problem type, the panel should build the same check boxes, or the conclusion field for HALLAR, and the save routine should write the same solucion text. Reloading "satisfacible", "consecuencia" and the other saved values should tick and disable the same boxes as before. The interpretation list should still receive strings like "{p, ~q}" for a two-element interpretation. On the tableau side, zoom should still clamp between -3 and 3, with the buttons enabling and disabling as before.